The `/ea ad` command is meant to advertise the item in the sender's hand to the whole server. Right now only the player who runs it sees the ad, so nobody else learns about the offer. Every online player should receive the ad, and the tests should check this.

In BcCommand, after building mainComponent with the item hover, the amount, the price, the sender and the "/call" click action, the code calls only player.spigot().sendMessage(mainComponent). A comment there even says that nothing broadcasts it. That is why the ad never reaches other players. I could use Bukkit's broadcast helpers, but mainComponent is a BaseComponent tree with hover and click events. Looping over Bukkit.getOnlinePlayers() and calling spigot().sendMessage on each player keeps those events and reuses the same send path. The sender is also online, so they still get their own copy and the existing assertions on steve's messages still hold.

In the test, I'll have Alex join before Steve posts. Then I'll assert that Alex's first message equals exactly the ad Steve sees. Alex's later plain ad reuses the same player object rather than joining a second time. The test stub probably needs getOnlinePlayers to return joined players; that still needs a look.